Across the presenters and the Rx transformer helpers, scheduler references use the bare name AndroidSchedulers (and Schedulers in the helpers). Which RxJava scheduler class each call resolves to is left implicit. Every event subscription and transformer should explicitly name the io.reactivex RxAndroid main-thread scheduler (and the io.reactivex io scheduler), so observation happens where view code expects it.

In ImageEditPresenter, subscribeFinishEvent filters EventBus events to FinishActyEvent. It observes them through w3 on AndroidSchedulers.mainThread() and then calls onFinishActyEvent, which touches the view. The bare name resolves through whatever import the file carries, and nothing at the call site shows which one. I can't confirm every file imports the same class, so I'd rather pin it at the call site. I'll use the fully qualified io.reactivex.android.schedulers.AndroidSchedulers. That is safer than adjusting imports file by file, where an ambiguous or differently named class could still slip in.

The comment above the subscription names the scheduler too, so I'll qualify it there to keep the two consistent. The same rewrite goes into the other presenters' subscriptions and into RxResponseTransformers, including Schedulers.io(). There may be leftover unused imports to check. A test should confirm a posted FinishActyEvent reaches the view on the main looper.